The bean introspection class for the apmsynthetics `Link.Builder` does not line up with the current Micronaut introspection API, and the sibling introspection classes in the same model package have the same issue. Passing a bare `null` for the annotation metadata in `Argument.of` can be ambiguous. The `dispatch` and instantiation methods are typed as plain `Object`. The class should compile cleanly against the generic base and keep introspection of `Link.Builder` working.

The argument for the `paths` method calls `Argument.of(java.util.List.class, "paths", null, ...)`. With an untyped `null` in the third position, the compiler probably cannot choose between the `Argument.of` overloads, so I cast it to `io.micronaut.core.annotation.AnnotationMetadata`. That also states the intent. The sibling introspections need the same cast: `AggregatedNetworkData`'s builder, including its nested list-of-list argument, and `CreateDedicatedVantagePointDetails`. Some of those files also have ambiguous bare `Builder` references that need qualifying, like `FtpMonitorConfiguration.Builder`.

The class is generic over the builder type. So `dispatch` should take `com.oracle.bmc.apmsynthetics.model.Link.Builder target`, not `Object`, and `instantiate` and `instantiateInternal` should return `Link.Builder`. Covariant return types are allowed on the overrides. Whether the parameter type can be narrowed depends on how the base class declares `dispatch`, so I still need to check that signature. The existing casts inside the `dispatch` switch are now redundant but harmless, so I leave them. The method indices, including `9` for `paths`, stay the same.

A test should introspect `Link.Builder`, instantiate it, and call `paths` with a list of strings through the method reference. It should then check that the generic type argument resolves to `String` and that `build()` returns a `Link`.